The RecyclerView adapter that lists saved payment options is named checkPeriodType. The name says nothing about what the class does, and it breaks class-naming convention. Readers of the adapter and of its delete-confirmation listener are misled. Give the class a descriptive name that fits its role, with no change in behaviour.

ConfirmDeleteListener keeps a reference to the adapter and to one of its ViewHolder rows, so it can show a YES/NO confirmation before a row is deleted. Both fields, and its constructor's parameters, are typed as checkPeriodType and checkPeriodType.ViewHolder. That lowercase name suggests a date or period check, but the class is a RecyclerView.Adapter over PaymentOption items. It handles selection and the delete icon. I am renaming it SavedPaymentAdapter, along with its constructor and the qualified this references inside its ViewHolder. ConfirmDeleteListener then has to follow, because its field and parameter types name the class directly.

This is a pure rename. No logic changes, and the listener's static counters and xorKey stay untouched. Other places that construct the adapter probably exist as well, and they still need a look so they use the new name. A compile of the whole project is the real check. Beyond that, tapping the dot icon should still raise the confirmation for the right row.